The generated binding class for the skill statistics screen refers to the data binding library through the unclear single-letter names `android.databinding.e` and `android.databinding.f.a(...)`. These do not match the library's public API, so the class probably does not build against it. Its sibling binding classes in the common module have the same problem. The binding should use the library's real names, `DataBindingComponent` and `DataBindingUtil`, in every constructor, `inflate` overload and `bind` overload. Its behaviour should not change. This matters because every screen that inflates or binds this layout depends on the class compiling and resolving correctly.

`ActivitySkillStatisticsBinding` is an abstract `ViewDataBinding`. Its protected constructor takes a binding component, the root view, a local field count and one field per view (the toolbar include, the two linear layouts, the text views and the two plain views). It has four `inflate` overloads and two `bind` overloads. The overloads that take no component fetch a default one through `android.databinding.f.a()` and delegate to the overload that takes one. That overload inflates through `android.databinding.f.a(inflater, R.layout.activity_skill_statistics, root, attachToRoot, bindingComponent)`, or with a null parent and `false` in the detached variant. The component type everywhere is `android.databinding.e`.

Those single-letter names are the problem. I can't tell what `e` and `f` are meant to be. Going by call shape, `e` is the component type. `f.a()` with no arguments plays the role of `DataBindingUtil.getDefaultComponent()`, and `f.a` with five arguments plays the role of `DataBindingUtil.inflate`. The library's public surface uses those real names, so I'll map each use onto them one for one. The no-argument call becomes `getDefaultComponent()`, the five-argument call becomes `inflate`, and every `e` in a parameter type becomes `DataBindingComponent`.

This file writes the library types fully qualified instead of importing them, and `DialogListBinding` does the same. `LineMl15Binding` and `ErrorLayoutBinding` import them. I'll keep each file's existing style rather than rework imports. Qualifying in place avoids touching the import block and avoids any clash with other single-letter names. The surrounding comments stay as they are, since they describe delegation, detached inflation and cast behaviour, and none of that changes. The `bind(View, component)` overload already calls the inherited `bind(bindingComponent, view, R.layout.activity_skill_statistics)`, so it only needs the parameter type corrected.

On edge cases, the component parameters stay `@Nullable`, so passing null is still allowed and goes straight to the library. There is only one two-argument `inflate` overload. Renaming its parameter type therefore creates no new overload ambiguity for callers that pass a literal null. The generated subclass passes 1 to the constructor for the toolbar include, per the comment. Its constructor signature has to change to `DataBindingComponent` as well, or it will no longer match. The same goes for any subclass of the other binding classes.

Beyond this file, the remaining binding classes in the project need the same renaming, along with their implementation subclasses and the mapper that creates them. Any hand-written caller that names `android.databinding.e` or `f` directly also needs a look. For testing, the main check is that the module compiles. Beyond that, a test should pin down that `inflate(inflater)` returns a non-null `ActivitySkillStatisticsBinding` whose root is detached, and that `inflate(inflater, parent, true)` attaches to the parent. It should also check that `bind` on a view inflated from `activity_skill_statistics` succeeds, while `bind` on a view from another layout fails the cast.